In chat history, each message record ends up with the sender's nickname in its name field, and the nickname field is never filled. Records should carry both the sender's name and nickname so the chat can show the right values for my messages and my friend's.

When the history DAO builds a MessageRecord, it checks whether getTo_userId() differs from my id. If it does, the record is mine, and it takes my user's data with msgType false. Otherwise it takes the friend's data with msgType true. In both branches setFromName is called twice, first with getName() and then with getNickname(). The second call overwrites the name, so fromName actually holds the nickname. setFromNickname is never called. This looks like a copy-paste slip. The fix is to send the nickname to setFromNickname in both branches and leave setFromName with getName(). The icon and msgType handling stay the same.

I still need to check which adapter or view reads fromName or fromNickname. Any code that relied on fromName holding the nickname would change how it displays after this. A test should load a history between two users whose names and nicknames differ. It should assert that each record's fromName and fromNickname match the sender for both incoming and outgoing messages.